The payment issue-info domain model uses field names that don't match the DTO it is built from. The type value on each option is named `type`, not `code`, and the list is named `issueInfoOptionList`, not `options`. Rename both so the domain model and DTO read the same, and keep mapping behaviour unchanged.

Today `PaymentIssueInfoMapper.toDomain` builds each `IssueInfoOptions.IssueInfoOption` and passes the parsed enum as `type`. It resolves that enum with `IssueInfoType.valueOf(it.code.orEmpty())`, so the source field is already `code`. The outer `IssueInfoOptions` takes the mapped list as `issueInfoOptionList`, while the DTO calls it `options`. The only problem is the mismatch in names. I'll rename the domain constructor parameters to `code` and `options` and update the named arguments here. I'm not adding a second mapping layer or aliases.

The renames happen in the `IssueInfoOptions` class itself. Every other place that reads `.type` or `.issueInfoOptionList` probably needs updating too, such as UI or view-model code and existing tests, and I still need to search for those. Behaviour stays the same. A null or unknown code still falls back to OTHER, and a null options list still passes through as it does now. A test should check that a valid code maps to its enum, that null or empty codes become OTHER, and that the outer code and description default to empty strings.